When a user taps the recent Android TV device on the home screen, the connection attempt runs on the UI thread. The screen can freeze or stutter while connecting. The connect should happen off the main thread so the connecting dialog stays responsive.

In HomeActivity's recent-device click path, the code resets isClicked, makes binding.recentDevice non-clickable, shows the connecting dialog, and then calls androidRemoteTv.connect directly with remote.ip and a ConnectAndroidRecentDeviceListener. That call runs on the main thread. The connect does network work, so the UI thread is blocked. On newer Android this may even throw a network-on-main-thread error. The project already has a RunUtil helper in the activities.android.testing package with a runInBackground method, so I'll wrap just the connect call in it rather than spin up a raw Thread or add coroutines here.

The UI steps, disabling clickability and showing the dialog, stay on the main thread before the background hop, which is what I want. The catch is the listener. ConnectAndroidRecentDeviceListener probably touches views or dismisses the dialog in its callbacks. Those callbacks may now arrive on a background thread, so I still need to check that it posts UI work back to the main thread. A test should confirm the dialog appears immediately and that success or failure callbacks update the UI without a thread exception.